The reorder adapters (OrderAdapter, ShortcutOrderAdapter, DictionaryOrderAdapter) detect the drag-handle press through an unclear helper, `j_2.c(event)`, whose meaning nobody can tell from its name. They should use the standard AndroidX way of reading a touch action, so the drag-start condition is readable and maintainable.

Each adapter sets a touch listener on its drag handle. When the handle reports ACTION_DOWN, it calls `dragListener.onStartDrag(holder)` right away, with no long press. It returns false so the touch is not consumed. The action is read through `j_2.c(event)` from `b.h.m`. The name is unclear, so a reader cannot confirm that it returns the masked action, which is the value that should be compared with ACTION_DOWN. I am replacing it with `MotionEventCompat.getActionMasked(event)` from androidx.core.view. That method states its intent directly and strips the pointer-index bits, so only the first pointer's ACTION_DOWN matches, and a later pointer's ACTION_POINTER_DOWN does not.

I could call `event.getActionMasked()` directly. The compat call keeps the change to a one-to-one swap of import and call across the three adapters. Whether anything else still imports `b.h.m.j_2` needs a look. A test should check that an ACTION_DOWN on the handle starts a drag, that other actions do not, and that the listener still returns false.